The BIN lookup task fails in two ways. A caller that passes its QuickPayRequest through execute in an ordinary Object array crashes with a ClassCastException. A response that lacks bins_data or one of its required fields comes back marked SUCCESS with code 0 and no BinDetails. Callers need the lookup to take the request in any array, and they need a malformed response reported as an error so they can tell it apart from a real result.

Right now doInBackground casts the whole params array to QuickPayRequest[]. That cast only works when the runtime array type is QuickPayRequest[] or an array of one of its subclasses, so an Object[] holding a request throws. Only the first request is used anyway. I'll cast params[0] to QuickPayRequest and hand that single request to fetchBins, so any array type works. fetchBins's parameter probably needs to change from an array to a single request, and the sibling tasks get the same treatment. An empty params array would still fail with an index error, but the current code also needs a request present before it can do anything.

On parsing, the code sets status SUCCESS and code 0 before it reads data and bins_data. If a required field is missing, the JSONException is only logged, and the partly filled success result goes out with no BinDetails. I'll keep that order and have the JSONException catch overwrite the result with code 5014, status ERROR and the exception message. This matches the 5014 code the IFSC task uses for JSON failures. Tests should cover two cases: a request passed inside an Object[] must not throw, and a body missing bins_data must yield code 5014, status ERROR and no BinDetails.